The flight converter and analyser still refer to fields by their old names, while the DJI and Parrot record types and the unified flight sample now use a different naming: time, velocityZ, speedX/speedY/speedZ, cameraTilt/cameraPan, pitch and so on. The code no longer lines up with the data model and will not build. I want every place that fills or reads a flight sample to use the current names, with identical behaviour: same unit conversions, sign handling and placeholder values. Otherwise the DJI and Parrot import paths, and the segment filtering that depends on them, break.

Today the converter walks DJI and Parrot records and copies each one into a unified sample record. It copies position, timestamp, altitude, vertical velocity, Euler angles, gimbal angles, and signal, battery and state values, then calls FlightMath.rotateVelocity with the two horizontal velocity components. It reads names like djiRecord.verticalVelocity, velocityLat/velocityLon and gimbalPitch/gimbalYaw. It writes sampleRecord.timestamp, verticalVelocity and flyingState. Those names no longer match the record definitions. The sources expose speedX, speedY, speedZ, cameraTilt and cameraPan. The sample exposes time, velocityZ and sampleCount, and pitch instead of dronePitch.

I want a pure rename with no change in meaning. I could add compatibility aliases or getters under the old names. That would leave two names per value and make the model harder to read, so I'll update the call sites directly. The DJI path still copies angles in degrees and fills wifiSignal and batteryLevel with 0. The Parrot path still negates vertical speed with the multiply by -1.0f to match the DJI convention. It still multiplies roll, pitch, yaw and both camera angles by degreesPerRadianFloat.

Order matters in one place. rotateVelocity splits the velocity relative to yaw, so yaw must be assigned before the call. It is, and the comment saying so stays. The slot that used to be flyingState is now called sampleCount. DJI still writes -1 there and Parrot now fills it from alertState. The DJI comment about "flying state" and the name sampleCount don't obviously describe these values. That mapping deserves a second look against the sample's definition rather than an assumption that it's fine.

Other readers of the sample need the same treatment. FlightAnalyserEngine computes a relative pitch as drone pitch minus gimbal pitch before comparing it with ALTITUDE_DROP_LIMIT, so it must read sample.pitch now. Other users of the old names probably exist too. CSV export, charts and the record parsers that populate speedX and cameraTilt would all need checking. The compiler should flag any I miss.

A test should build one DJI record and one Parrot record with distinct values in every field and run them through the converter. It should assert each sample field lands where expected. For DJI that means angles unchanged, wifiSignal and batteryLevel 0 and sampleCount -1. For Parrot that means velocityZ negated, camera and Euler angles converted from radians, and alertState carried over. A nonzero yaw with known speedX/speedY would also check that the rotated horizontal velocity still uses the record's own yaw.